DialogButtonBar creates its positive, neutral and negative buttons with bare numbers (-1, -3, -2), and a comment is the only thing explaining what they mean. The button ids should read as the standard Android dialog button constants, so the code documents itself and cannot drift from the comment.

Today the DialogButtonBar constructor passes -1, -3 and -2 into each DialogButton. A two-line comment explains that these match DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE and are the ids handed to click callbacks. The values are right, but the meaning sits only in prose. A reader has to trust the comment, and if the numbers were ever changed the comment would not catch it. I want the constructor to use DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE directly, which means importing android.content.DialogInterface.

The constants have the same values, so callbacks receive exactly the ids they do now and behavior does not change. Once the names carry the meaning, the comment only needs to say that these are the ids passed to click callbacks. The same cleanup is probably worth doing wherever else magic numbers are explained only by comments, for example Paint flags or View visibility values. No new test is needed beyond checking that the code compiles and that a click on each button still reports the same id.